The EPUB converter copies the text after the last break with its own hand-written read/write loop. The project already has a shared stream-copy helper. This should be consolidated into that helper so the copying logic lives in one place, with no change in output.

When the converter reaches the text after the last break, it allocates an 8192-byte buffer. It then reads from `in` until `read` returns a negative value and writes each chunk to `out`. That is a generic copy loop written inline. I want to call `McBookUtils.copyStream(in, out, buffer)` instead, passing a fresh 8192-byte array so the buffer size stays the same. I still need to check that `copyStream` writes only the bytes actually read and stops on end-of-stream the same way. In particular, it must not treat a zero-length read as the end. It must also not close either stream, because the offset handling after the copy may still depend on them.

The only other change is the import of `McBookUtils`. A good test converts an EPUB whose text runs past its last break point, including a tail longer than 8192 bytes. The test should assert that the output bytes and the recorded offsets match what the inline loop produced.